The transfer-router mappers do not build the domain models the new money movement repository returns. MakeTransferMapper still produces the old MakeTransfer shape, with transferAccountId and transferSuccessScreen, and is publicly visible. Making a transfer should yield the MakeTransfer2 model that the repository exposes, and the mapper should stay internal to the integration layer.

Today toDomain builds the older domain MakeTransfer. It fills transferAccountId from accountIdMapper.map(clientModel.id), transferSuccessScreen from the optional client screen, and status and nextStep through their own mappers. The repository now declares updateTransfer and deleteAutomation as returning MakeTransfer2, whose fields are id, estimatedProcessingTime, screen, status and nextStep. Its sibling mappers are being aligned at the same time: TransferSuccessScreenMapper now returns the domain TransferSuccessScreen, AccountIdMapper reads uuid, and MakeTransferNextStepMapper emits MakeTransferNextStep2 with targetAccountId. So this mapper has to emit the new type or it will not line up with its collaborators.

I import MakeTransfer2 under the alias MakeTransfer so the signature and constructor call keep reading the same. That keeps the change small. Renaming the type everywhere in this file would add noise without adding anything. Then I rename the two arguments to id and screen. The null-safe lets on screen, status and nextStep stay as they are. Marking the class internal matches the other mappers, and I probably need to check any DI wiring outside the module that constructs it. A test should confirm that id comes from the client id through AccountIdMapper, that a null client screen, status or nextStep gives null, and that a present screen gives the mapped TransferSuccessScreen.